The cart test keeps its row and text-reading helpers private. Other UI tests that drive the cart, such as the checkout test, end up re-reading rows and TextViews with their own casts and duplicated code. I want the cart test to offer shared, package-visible helpers for reading a cart row, any TextView's text and a whole line (name plus quantity), so the other tests can reuse them. The cart test itself should also end more tightly: after a delete, it should check that the remaining line is the right product and still has the quantity that was set.

Today CartTest has two static helpers that other tests can already reach, fillCart and openCart, and two private ones, row and quantity. totals casts three views found on ActivityMain to TextView and joins their text. The test deletes a line and then waits only for the list count to reach 1. After that it reads the remaining row's name with a separate inline cast. Its quantity is never read at that point, so a delete that kept the right row but reset its number would still pass.

The bigger need is outside this class. CheckoutTest wants to get a rendered row out of the cart list to check its quantity background, and it wants to read several TextViews on the order confirmation screen. With row private and no shared text reader, every such test repeats the getAdapter().getView(i, null, list) call and the TextView cast. I want one place for that. row becomes package-visible. A new text(View, id) reads any TextView under a given root, which lets CheckoutTest pass OrderSureActivity's decor view. A new line(ListView, i) renders a cart row as "name quantity". The old quantity helper goes, since line covers it and also says which product the number belongs to.

totals then becomes three text calls on ActivityMain's decor view, so it goes through the same helper and needs no special cast. I keep the output format the same, because the assertion after the quantity change still compares against that exact string. The helpers move below the test method so the test reads first. fillCart and openCart keep their bodies and stay visible to the package, because CheckoutTest and OrderListTest call them.

On the assertions: the wait for the new quantity becomes a check that line(list, 1) ends with " 20". That is the same condition as before, written through the shared helper. For the delete, I put both conditions inside one host.until: the list has exactly one line, and that line equals "头孢克肟分散片/0.1g*6片 20". Waiting on the count and then checking the contents separately can catch an adapter that has shrunk but is still showing old data. Waiting on both together avoids that, and it also pins the quantity that survives. I drop the totals check right after select-all. The totals check after the quantity change already covers the select-all state, with both lines ticked and the new total. That later check is the one that shows the totals follow a quantity edit, so the earlier one adds little.

Edge cases: line calls row twice, so the adapter renders the row twice. That is harmless in a Robolectric test, and it keeps the helper small. endsWith(" 20") depends on the separator in line, which is why the space is part of the condition. The whole-number-only input check for the no-split product stays unchanged and still asserts TYPE_CLASS_NUMBER.

Beyond this file, CheckoutTest should switch to CartTest.row and CartTest.text and drop its own TextView import and local text helper. AddToCartTest and OrderListTest lose imports that are no longer used. I need to check that nothing else in the package still calls the removed quantity method. The test should pin the refused-empty-selection toast, the number-only input type, the totals after editing to 20, and the exact line left after the delete.